Every Robolectric test that boots the SDK repeats the same setup. It calls AppStart.start(), looks up the CoreComponent, and blocks on a CountDownLatch until the lifecycle's readyActions have run, failing if that takes more than 30 seconds. Billboard tests also poll until the RenderTarget is registered. This copied boilerplate is noisy and easy to get subtly wrong. Each test should be able to bring the SDK to a ready state with a single call.

In this test class, the start() setup calls AppStart.start() and gets the RewardedAdProvider as a RegistryProvider. It then fetches the CoreComponent from ComponentRegistry2 and waits on a latch that readyActions.runWhenDone counts down. RewardedRequestTest, BillboardStartTest, InactiveAppRequestTest and AdShowTest do the same. VideoTriggerTest and one AdShowTest case also poll for the RenderTarget. I want AppStart to own this waiting. One helper blocks until the core is ready, and a billboard variant also waits for the RenderTarget. Adding a shared JUnit rule would mean restructuring every test. A static helper next to AppStart.start() keeps each call site to one line.

This test only needs the core ready, so it uses the ready variant. The order matters: the helper must return only after readyActions have completed, and the mediator lookup comes after it, where today it comes before the wait. The helper keeps the current 30-second timeout and still fails the test if readiness never arrives. Once the latch code moves out, the CoreComponent, CountDownLatch and TimeUnit imports become unused. The RequestListener import is unused here too. The other callers need the same cleanup. A test should confirm the helper returns with readyActions done.